In the order list, when the shop refuses an action (for example cancelling or confirming an order after the session has expired), the list must keep its rows rather than lose or clear them. A pull-to-refresh that fails for lack of network must likewise keep the rows, show the network-error toast, and stop showing the refreshing state rather than spin forever.

I want the order list to cope with failure instead of assuming every reply succeeds. The path is: the session expires, the user cancels an unpaid order, and the shop answers "登陆过期，请重新登录！". Once logged out, confirming a shipped order only gets "请先登录！". After both, the unpaid tab and the shipped tab should still each hold their one row. The reply handlers in the order list probably need a look, so that a refused or failed reply neither drops nor replaces the adapter data, and so that the XListView refresh is stopped on the failure path too and not only on success.

To pin this down I am adding a test that uses the shared helpers: AccountTest.expireSession to make the stored sid unknown to the shop, AccountTest.pull to simulate a finger pulling the list down, and AccountTest.refreshing to check whether the "刷新中…" header still shows. The test cancels and confirms orders with the session expired and checks the row counts on both tabs. It then goes offline and pulls the shipped tab, waits for "网络错误，请检查网络后重试", and asserts that the row count is still 1 and that the header has stopped refreshing.